ChatActivity, and probably other callers, refer to chat screen views by names the ChatBinding class does not expose: nameText, messageInput, newMessageIndicator and statusText. The binding only offers its layout-derived names (displayName, inputView, newMessageLayout, userInfoText), so callers cannot use the names they expect. ChatBinding should answer to both sets of names, and existing users of the old names must keep working.

ChatBinding today holds one final field per view, set once in the constructor: closeButton, displayName, inputView, newMessageLayout, messageList, userProfileCard, personImage and userInfoText. The chat screen wants to set the partner's name, the status line (typing, last seen, or age/gender/country), the input listeners and the new-message indicator under clearer names. I could rename the existing fields, but other code probably still uses the layout names, so I'd rather keep them. I will add a second final field for each of the four views, each pointing at the same object the constructor already receives. Both names then hit the same view, so a change made through one is seen through the other.

The constructor signature and the super call with 0 stay as they are, so whatever builds the binding needs no change. The new fields get a short doc comment naming the field they mirror. I do not mark them @NonNull, but they are set from the same arguments as the originals. I will point the ChatActivity call sites at the new names. A test should check that each new field is the same instance as its original, for example nameText and displayName.